The trick history dialog in the play review is written against unclear names: a base class called r_2 and members such as X, n(), v and l(). It should use the ordinary AndroidX DialogFragment API like the rest of the review screen, which is moving to standard fragment calls. It also needs to follow the current packages for Seat and BidState and the bid state's current encoding call. The stored options string must still be read back correctly. The dialog must still open and show the tricks and player names. Closing it from its click handler must keep working.

Today TrickHistoryFragment extends r_2. Its factory stores its arguments through fragment.X(args). In onCreateView it gets resources through n(), reads the arguments bundle from a bare field v, and passes this.l() as the context to ScoreAdapter. From how they are used, these must be the base class's argument setter, context, arguments bundle and host activity, but the names say none of that. BaseReviewFragment is moving to onAttach, onCreate, getParentFragmentManager and FragmentTransaction. FragmentClickListener handles kind 7 by casting its owner to DialogFragment and calling dismiss(). This fragment imports that listener, so it probably relies on that path, which means it has to be a real DialogFragment. I'll extend androidx's DialogFragment and use setArguments, requireContext().getResources(), getArguments() and getActivity(). I won't keep thin wrappers under the old names, because that would leave this class as the only one speaking that dialect.

The options string is the fragile part. newInstance writes the BidState's encoding under ARG_OPTIONS, and onCreateView rebuilds GameOptions from that string. The comment already says the two must stay in step. BidState now exposes toCodeString, the same name PlayReviewData calls on its GameOptions bidding when it writes that to a parcel. So the call and the comment both change to that name, and the reading side stays as it is. The imports for Seat and BidState move to cards and core. I should check that nothing else in the project still imports the old packages.

Edge cases: requireContext() throws if the fragment is detached, but onCreateView only runs after attach, so that fits. getArguments() can return null if someone creates the fragment without going through newInstance. I need to check the call sites, which are probably in the review code. getActivity() is non-null while the view is being created. A test should round-trip newInstance through onCreateView and check that the options, contract, tricks and player names come back intact. It should also check that a kind-7 FragmentClickListener dismisses the dialog.